In the points center screen, the branch that shows the consecutive check-in streak builds its HTML string in a local variable called only `str`. Give it a descriptive name so the code is easier to read. What the user sees must not change.

In the signed-in branch, the code builds an HTML snippet for `sign_day_tv`. It puts "连续签到", then `mCheckInBean.getSignDay()` and the `checkin_days_format2` string in one font colour. After that come `getNextDayIntegral()` and "积分" in a second colour. The result is set through `Html.fromHtml`. The variable holding this markup is named `str`, which tells a reader nothing about its content. I'm renaming it to `signDayHtml`, which says what it is (the sign-day text) and what form it is in (markup that still needs parsing).

The rename is local to this block. Nothing outside the branch refers to `str`, so nothing else needs to change. The `setText` call appears twice in a row with the same value. That is redundant, but I'm leaving both calls in place so this stays a pure rename with no change in behaviour. A test, if any, only needs to check that the rendered text in `sign_day_tv` is the same as before.